The test Javadoc comments refer to planning labels such as "issue 3" and "Job 1/2/3". Those labels mean nothing to someone reading the code on its own, and they go stale when the planning changes. The comments should describe only what each test checks, so they make sense without outside context.

In AccountTest, the class comment calls the suite "The account jobs (issue 3)". Each test's comment starts with "Job 1:", "Job 2:" or "Job 3:" before saying what it checks: logging in with phone and password, registering with an SMS code and the alumni identity check, and resetting a forgotten password. Those numbers point at outside tracking, not at anything in the code, so a reader can't use them. MineTest has the same problem with "issue 8" and its Job numbers. Probably other suites do as well, so I will apply the same edit there rather than only here.

The fix is to drop the issue reference and the "Job N:" prefix and capitalise what remains, keeping the descriptive text as it is. I'm not rewording the descriptions, because they already state the behaviour under test. Renaming test methods isn't needed either. This touches comments only, so no test behaviour changes and nothing new needs testing. It is enough that the suites still compile and run the same.